The LoanHubViewModel lazy providers in the loan info feature depend on opaque helpers and base types (j_2, a, s_2) whose purpose is hard to see. They should read as plain Kotlin function objects that call the host activity's defaults directly, so the code is easy to follow and maintain.

CreationExtrasProvider extends j_2, implements a, and returns its creation extras through s_2.a, given the fragment and the string "requireActivity().defaultViewModelCreationExtras". I can't tell from the name what s_2.a does. The string hints that it fetches the activity's default creation extras, and it may also run a null or intrinsics check with that text as its message. I still need to confirm that. The sibling store and factory providers use the same pattern through r_2 and t_2, and FragmentArgsProvider in the bnpl sheets builds its message through b_2 and e_2.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and have invoke call $this_activityViewModels.requireActivity().getDefaultViewModelCreationExtras() directly. That keeps activity scope, the same as the store and factory providers, which I'm changing to match. If s_2.a carried a check with that message, the direct call drops it, so I need to look at it first. requireActivity still throws for a detached fragment. I also have to check that createViewModelLazy and any other callers accept a Function0 in place of the old a type. A test should pin down that invoke returns the host activity's default extras.